In the group detail screen's more menu, tapping "Group management" for a normal group opens the wrong screen, GroupManagementActivity. It should open the group permission settings screen, where management actually happens, so that group owners reach the correct controls.

Right now the secured-chat item in moreMenu branches on groupType. For GroupType.NORMAL_GROUP it builds an Intent aimed at GroupManagementActivity, passes groupId under "INTENT_KEY_GROUPID" and calls gotoActivity. Every other type goes to SetGroupManagerActivity. The label is R.string.group_management for normal groups and R.string.admin_settings for the rest. The fix is to point the normal-group intent at GroupPermissionSetting and leave the extra, the label, the icon and the other branch as they are. I'll also update the comment above the item so it names the new target.

I still need to confirm that GroupPermissionSetting is declared in the manifest and is imported or resolvable here. It must read the group id from "INTENT_KEY_GROUPID", or it will open with no group. I should also check whether GroupManagementActivity is still used anywhere else. A test should check that tapping the item for a normal group starts GroupPermissionSetting with the correct group id, and that other group types still start SetGroupManagerActivity.